Every server answer currently pops up the error snackbar, whatever its status code. Answers also share one status constant, so reading a new answer overwrites the code of the earlier one. The error snackbar should appear only for the error code, and each answer should keep its own code.

In handleCode the code is treated as a bit mask, and each flag is tested with (code & FLAG) == FLAG. ERROR's mCode is 0. That means (code & 0) == 0 is true for every code, so showSnake runs for every answer. A zero flag has no bit to test, so the mask idiom cannot express it. I will compare the code directly, code == ERROR.mCode. The other flag tests stay as they are. CODE (-1) still passes every one of them, and 415 still passes 405's tests plus 2 and 8, but now only a real 0 shows the error snackbar. The comment above the checks needs rewording to match.

A second cause sits in the deserializer. It returns the single CODE constant and writes the raw number into its mCode, which mutates a shared enum. I will make it look up the constant whose code matches the number and fall back to CODE when none matches, leaving every constant unchanged. A test should parse two answers in a row and check that the first keeps SUCCESS with mCode 1 and the second gives FORM.